The history archives card view has two problems. When it is created in code with the context-only constructor, its layout is never inflated, so the child views are missing and calling any setter breaks. Separately, the history_image_width and history_image_height XML attributes are read but have no effect, so the icon size cannot be set from layout files. Both constructors should give a working view with its children in place, and setting either size attribute should actually resize the icon.

Today the single-argument constructor just calls super(context), and the existing comment admits that only the attribute constructor inflates the layout. A view built in code therefore has no child views, and the setters, which depend on them, fail. The simplest fix is to chain to the attribute constructor with this(context, null) so inflation and view lookup happen in one place. I still need to check that the attribute-reading path handles a null AttributeSet. obtainStyledAttributes accepts null and returns defaults, so the reads there should probably be fine.

For sizing, the code calls type.getDimension for the width and height attributes and throws the results away, which is why they do nothing. I'll take historyArchivesIcon's existing LayoutParams and overwrite width or height only when type.hasValue reports the attribute was set. That guard matters. Applying the fallback of 25 unconditionally would override whatever size the inflated layout gives the icon whenever the attribute is omitted, and 25 is a raw pixel value, not dp. Casting the dimension to int truncates, which is acceptable here. Afterwards I call setLayoutParams so the change takes effect. This also depends on the icon already having LayoutParams from inflation, which it should, since it comes from findViewById after the layout is inflated. Using ViewGroup.LayoutParams requires importing ViewGroup.

A test should build the view with only a Context and confirm the setters work. It should inflate with a width attribute and check the icon's LayoutParams width. It should also inflate without the size attributes and confirm the layout's own sizes are kept.